Every Robolectric test class that needs the fake shop server carries its own copy of the same setup and teardown. Each one holds a ShopServer field, starts it with AppHost.startServer() before every test and stops it afterwards. The duplication is noisy and easy to get wrong when a new test class is added. Each test class should get a running server without repeating that code, and test behaviour should stay the same.

In PushAndToolsTest and its sibling test classes (LoginHomeUITest, RegisterTest, WelcomeUITest, HomeTabTest, MainUITest and others), the class body carries the same boilerplate. It declares a private ShopServer field, has a @Before setUp that assigns it from AppHost.startServer(), and has an @After tearDown that calls server.stop(). No test I've checked here reads the field apart from those two methods, so the field exists only for the lifecycle. I'll move that lifecycle into a shared base class, ServerTest, in the com.welvozo.agentbuy test package next to AppHost. Each test class then just extends it. I prefer a base class to a JUnit rule because the setup is identical everywhere and none of these classes extends anything else. JUnit runs a superclass's @Before before the subclass's own and its @After after, so any per-class setup added later still sees a running server.

In each class I'll drop the ShopServer, After and Before imports and add the ServerTest import, keeping AppHost because the tests still call AppHost.launch. I should check that no class still references server directly. Each test class needs the same edit. The tests should pass unchanged, and that confirms a server is still up for every test.